The open-tasks panel in a user's right area should always list that user's own open tasks. Today it can apparently follow the task-list view another user last chose, so bob might not see his own open tasks after alice changes her list. Each user's panel should be independent.

The right area is loaded with SITE=rightArea, and the tasks list takes tasksView and tasksType parameters. My guess is that the panel reuses the list's view settings, and those settings are kept somewhere shared rather than per user or per session. Then alice opening her list with tasksView=1&tasksType=3 changes what bob's panel shows. I still need to find where that state is stored. I would rather have the panel build its own fixed query for the current user's open tasks than try to scope the list settings per user, because the panel should not depend on list preferences at all.

In the test, bob saves his own task, "Own report", and alice then lists with tasksType=3. Bob then logs in again so that he starts a fresh session, and the test loads his right area. It asserts that ">Own report</a></td>" appears. The fresh login matters: it means bob's own earlier list choice cannot explain the result, and only alice's choice could leak into his panel.